The binary I/O helpers and the I3d reader pass bare byte counts (1, 4, 8) to the number read/write routines. It is unclear at a glance which width belongs to which type. The code should state each width in terms of the Java type it encodes, so reading and reviewing the format code is easier and less error-prone.

Right now writeInt and readInt hand 4 to writeNumber/readNumber, and readLong and writeLong hand 8. In I3dReader, the matrix-present flags and the vertex-shading flag are read with readNumber(in, 1). These literals are correct, but they only say "some number of bytes", not which type they stand for. One call even has a stray double space, which suggests they were typed by hand each time. I want to use the JDK's Integer.BYTES, Long.BYTES and Byte.BYTES. Those say exactly what is meant, and the values are the same, so the bytes read and written do not change.

I am not adding local constants, because the standard ones already exist and need no upkeep. The only edge case is staying byte-compatible. The constants equal 4, 8 and 1, so existing files still parse the same. The readFloat/writeFloat helpers and the other readNumber callers still need a look for the same cleanup. A round-trip test should pin down that writeInt/readInt and writeLong/readLong give back the original values, including negatives and extremes, and that they use exactly 4 and 8 bytes.